The transaction filter screen treats the app's version as a hard-coded 4. It opens the "update available" sheet when the server's codemessage is greater than 4, and the sheet's title also reads "New Update available 4". Each release therefore needs a hand edit, or users get the wrong prompt and see a stale number. The screen should compare against, and display, the version code of the build actually installed. The same should hold on the other screens with this check. While the screen is being touched, its opaque request and permission numbers and unclear names should be made readable.

Today, in the code 0 branch of the paged transaction request, FilterActivity parses codemessage as an int and compares it with the literal 4. A larger value calls AppUpdateDialog instead of showing rows. AppUpdateDialog then builds its title by appending the same literal 4. The threshold and the number shown are tied only by convention. Once versionCode moves past 4 in the build, every reply from the server is judged against an outdated number. I want both places to use BuildConfig.VERSION_CODE, so the comparison and the title always follow whatever is being built. That needs the BuildConfig import. The direction stays the same: the update sheet opens only when the server's number is strictly greater than the installed version code. An equal value still loads rows. Integer.parseInt still throws on non-numeric text, and nothing here changes that.

The same literal appears in AllProductActivity, DashboardActivity and AllTransactionListActivity. AllTransactionListActivity writes the test the other way round, as 4 >= value guarding the data path. I'll replace the literal there as well and keep each screen's existing direction, so behaviour only shifts where the real version code differs from 4.

The other literals in this file are request codes. They are 1009 for the product search round trip, 1006 for opening AddProductActivity on edit, and 1020 for the storage permission. The permission code is passed from both branches of the rationale check and matched again in onRequestPermissionsResult. For the 1009 and 1020 round trips, the value is typed where the request starts and again where the result is read, and a typo in either place would fail silently. Named constants in ConstantData keep both ends in step and let other screens share them. I could define private constants in the activity instead. However, the other screens are moving their codes, such as the add-product, camera and all-transaction ones, into ConstantData too, so one home is better. Those constants have to exist in ConstantData. The comparison in onActivityResult must use the same constant as the call that starts the search, and the permission handler must use the same one as both request calls.

Paging compares currentPage against 0 in three places: the filter button reset, the spinner choice before the request, and the choice between hiding the footer spinner and the blocking dialog after a page arrives. I'll use PAGE_START instead. It is probably already a field here, but I need to confirm that it is 0, or page zero would stop behaving as the first page.

The rest is readability. The callback method selectCurrency on setOniClick becomes onItemClick. This is an interface change, so every implementer has to be renamed in the same pass. The other activities are already being renamed, and I still need to check that the adapters now call the new name. padding_invitation becomes chipPadding, because it is the inset reapplied to the date and IN/OUT chips after each background swap. The intent named viewpdf opens an Excel file, so I'll call it viewExcel. The local sdk in the Excel export is never read, so it goes.

A test should pin down the version check. A codemessage one above BuildConfig.VERSION_CODE opens the update sheet, and its title contains that version code. A value equal to it loads rows. It should also cover the request codes: returning RESULT_OK from the product search with a Product extra still applies the selection, and granting the storage permission still resumes the pending export.